The application object exposes the same piece of state under several interchangeable getter and setter names: the role, the children or classes list, the selected child or class, the file-server URL, and the "is this a student" style checks. Screens such as the chat history tab mix these names freely, so it is hard to tell that they read the same field. Callers should use one accessor per field: getUserRole, getAccountList, getCurrentAccount, getServerUrl and getUserName. The redundant names should go, and behaviour must stay exactly as it is now.

The application class keeps one field for each item of session state, and the field comments list the many accessor names that reach it. userRole is read through getRole, getUserRole, getUserType and getLoginType. accountList is read through getAccountList, getCachedContacts, getClassList and others. currentAccount is read through getCurrentAccount, getCurrentContact, getSelectedClass and getLabeledItem. serverUrl is read through getServerUrl, getStoragePath and getBaseUrl. The chat history fragment uses the alias set: getRole for its isClassRole, isTeacherRole and isParentRole helpers, getCachedContacts and setCachedContacts for the selector list, getCurrentContact and setCurrentContact for the chosen child or class, getStoragePath to build the "pic/" and "voice/" download URLs, and isClassBased to decide group sync, message acceptance and history loading.

Readers cannot tell from the call sites that getCachedContacts in one fragment and getClassList in another return the same list. A change to how that list is cached could then be made in one place and missed in another. The fix is to pick one name per field and delete the others from the application class. Every caller has to move in the same step, or the build breaks. That covers this fragment, the address list, homework publish, the attendance screen, and probably other screens I still need to search for.

I could keep the aliases and mark them deprecated, but that leaves the confusion in place and nothing would push callers to move. Renaming the fields to match one of the aliases has the same problem in reverse. I am keeping the names that match the fields: getUserRole, getAccountList and setAccountList, getCurrentAccount and setCurrentAccount, getServerUrl, and getUserName. Removing the others is a purely mechanical change that the compiler checks.

Two substitutions are more than a rename. I am replacing isClassBased with isStudent in four places: the group-type-1 sync branch, the offline group message filter, the onCreateView branch that syncs offline messages when there is no picker, and the history-load condition in onResume. Before I switch, I need to confirm that isClassBased and isStudent both test userRole == 0. If they do not, students would stop syncing or accepting group 1 messages. The address list moves from isClassTeacher to isTeacher in the same way, and that needs the same check. canAddChild and canAddClass stay as they are in this fragment.

Some behaviour must not change, and I am not touching it. updateSelectorState still matches entries by position and still assumes the current account is non-null. The onResume rebuild still fires only when the account list is non-null and the selector has fewer than its size plus one items. The cached path in initSelectorData still adds no add entry. Download URLs must still be the server URL followed by "pic/" or "voice/" and the body. Because getStoragePath returned the same serverUrl field, those strings stay identical. The isClassRole comment calls role 0 the class role, while the application comment says 0 is student. I am leaving that wording alone because the value tested is the same.

A test should pin down the equivalences. For roles 0, 1 and 2, the fragment's role helpers and the student check should give the same results as before. Setting the account list and current account from the load handler should make getAccountList and getCurrentAccount return those same objects. Image and voice URLs should be built from getServerUrl. Finally, a full build must succeed with the aliases gone, which proves no caller still uses a removed name.